The three "my profile" status lists (pending, approved, rejected) and the pending Sukran list page through results on scroll, but paging is unreliable. Reaching the end of the list often does not load the next page. When it does, a second request can start before the first page returns. A list that earlier showed its message text can stay hidden even after data arrives. These fragments can also only be built with an Activity passed in, so the system cannot recreate them on its own. They should load exactly one more page when the last item comes into view, retry after a failure, and survive recreation.

Today MyPendingProfileFragment takes an Activity in its only constructor and keeps it in activity_2. Android recreates fragments reflectively through a no-argument constructor, so a restore of this fragment probably fails. I will give the parameter a default of null, which lets Kotlin emit a no-arg constructor. I will also make activity_2 a lazy value that falls back to requireActivity(). Callers that pass an Activity keep working. A recreated fragment resolves its host once it is attached. activity_2 must not be read before attach, and I need to check that every use sits in lifecycle code or in a callback.

The scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount. That is the number of views currently laid out, not a position, so the check matches only by coincidence. The right end-of-list test is the last adapter position, adapter itemCount minus one. The listener clears loadmore before calling get_data, but get_data sets loadmore back to true as soon as it builds the request. That re-arms paging before the reply arrives, so further scroll callbacks can fire another request. A flag that is cleared and then set again in the same call does nothing, so I am moving the re-arm into the reply handlers. The success path sets it after advancing current_page. profilefailure sets it too, so that a later scroll retries the same page, because current_page advances only on success.

When current_page exceeds total_page, get_data sends nothing and loadmore stays false. That is how paging ends. I still need to confirm that the refresh and onResume paths reset current_page and call get_data directly, since they then depend on the reply to re-arm paging. On success I will also make swipeRefreshLayout visible and hide txt_msg. That way a list that earlier fell back to its message shows again once rows arrive. Which paths hide the list in the first place still needs a look.

The approved, rejected and pending Sukran fragments share the same constructor, scroll check and re-arm timing, so each gets the same treatment. Tests should recreate each fragment from its saved state. They should check that scrolling to the last item sends exactly one request per page, that rapid scroll events do not send a duplicate, that a failed page is requested again, and that the list becomes visible after data follows an empty state.